The custom-candidate settings screen builds its list footer with a bare -1 as the width, and a comment is needed to explain that this means MATCH_PARENT. Across the codebase, layout params should use the named constants so the intent reads directly and no explanatory comments are needed.

When the list view is set up in CustomCandidateSettings, the code creates an ImageView footer with the settings tab background color. It gives it AbsListView.LayoutParams(-1, 30), adds it with addFooterView, and only then calls setAdapter. The -1 is MATCH_PARENT, but a reader only knows that from the comment beside it. The same magic -1/-2 pattern shows up in other layout code as well, such as the BaseItemAdapter footer container, GoldTipView, AboutActivity and IntroLayout, so I'm replacing them all in one consistent pass.

Here I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the width, which means importing android.view.ViewGroup. The 30 px height stays a literal because it's a real size, not a sentinel. I'll cut the "-1 is MATCH_PARENT" part of the comment and keep the note that the footer is added before setAdapter for older platforms. The constant's value is -1, so behaviour doesn't change. There's no real test to write beyond checking that the footer still spans the full width.